The home screen widget builder no longer matches the APIs it depends on. The widget model, the module-metrics permission check, the observations count, the metric lookup and the locale and date helpers have all changed shape. Widget titles are now plain values rather than flows, so a module's live counter (item counts, the next meeting date) would freeze unless the list itself updates when a counter changes. Observations are now counted per project, not per module. Home widgets need to build against these APIs while keeping the same order, analytics events, placeholder rule and metric fallback.

Right now `invoke` maps the current project to its uuid. For each project it combines the active modules, the observation counts, the form counts, the SnapActe flag and authorization changes into a list. Each module becomes a `ThreeText` whose value lambda hands out the counter's `Flow<TextProvider>`, so the UI could collect it. The widget now takes `title = { TextProvider }`, a plain value. Because of that, the counter flows have to be collected here, and the list has to be rebuilt whenever one of them emits. Several fields are also renamed: `navigationId`, `icon`, `topText`, `subtitle`, and `tapAnalytics`/`displayedAnalytics` in place of `viewEvent`/`buttonEvent`.

I plan to split the work into two stages. The outer `combine` stays and produces a small snapshot: each module paired with its `ModuleCounter`, the SnapActe flag, and the `canManageModules` result. The permission check still runs on every emission there. A second `flatMapLatest` over that snapshot combines all the counter value flows and maps the latest texts to widgets through a separate `buildWidgets`. I considered building the widgets inside the outer combine and collecting counters later, but that has no clean place to merge live values. Using `flatMapLatest` means counter flows from a stale module list are cancelled as soon as the modules, counts or permissions change. I'm also adding `distinctUntilChanged` right after the uuid map. That way a project re-emission with the same uuid doesn't tear down and restart every inner flow. The existing one at the end still drops identical lists.

One edge case needs care. `combine` over an empty list of flows never emits. With no modules, the list would then never arrive, even when it should still hold the SnapActe widget and the placeholder. I'm special-casing that with `flowOf(emptyList())`. In `buildWidgets`, texts are read by index, and this relies on `combine(values)` preserving the order of `sources.modules`. The output order stays the same: modules as they arrive, then SnapActe, then the placeholder last.

In `getModuleCounter`, the observations kit now returns one `Int` for the whole project. Every Observation module on the total counter therefore shows that total, while forms are still looked up per module id in `formCounts`, with 0 when missing. The permission check becomes `checkEditModuleMetrics`, taking `moduleId` and a `type` converted with `toMDType` (a new import). The `module.id ?: module.raw` fallback goes away because `moduleId` accepts `module.id` directly, and `getItemCount.getItemCount(moduleId = module.id, ...)` does too. So `module.id` is probably non-null in the current model, and I should confirm that. The fallback condition becomes `!canEditModuleMetrics || moduleMetric == null || moduleMetricId == null`. Checking `moduleMetric` explicitly lets the compiler smart-cast it, which removes the `!!` and the nested helper function. `ModuleMetrics.fromId`, the renamed `fetchMetricInformation` parameters and the `fromString()` extension are all mechanical renames. Meetings modules still always use the next-date counter.

Other renames follow the same pattern. The defaults become `LocaleProvider.create()` and `DateTimeFormatter.createFormatter()`, and the meeting date uses `localeProvider.getLocale()`. The placeholder moves to `navigationId` and `title`. The SnapActe widget switches to named arguments, with a title lambda returning the string resource directly instead of a flow. Its analytics strings stay as they are.

Tests should check several things. A counter emitting a new value produces a new list with the updated title. An empty module list still emits SnapActe and the placeholder, according to the flags. Switching projects never lets counts from the old project appear. A repeated emission of the same project does not restart inner flows. Every Observation module on the total counter shows the project-wide count. The metric path is used only when the user can edit metrics and the metric id resolves; otherwise the total counter is shown. Finally, the placeholder is included only when `canManageModules` is true.